Dragging quote rows in the rates list does nothing. The touch callback's methods have short, unclear names (B, q, r, y, t), so ItemTouchHelper never calls them as overrides of its callback. Long-press reordering should work again: moves and dismissals should reach the listener with the right adapter positions, and the movement flags should be built properly. The main screen depends on this list.

ItemTouchCallback extends ItemTouchHelper.Callback, but its methods are named B, q, r and y. They call viewHolder.t() for the position and a static Callback.t(...) for the flags. None of those names match what the framework calls. RecyclerView calls onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. The position comes from getAdapterPosition, and flags come from makeMovementFlags. As written, the overrides are dead, and calls like t() are probably not resolvable at all. The fix is to give each method and each call its real Callback name and keep the bodies otherwise the same. Swipe stays disabled, long-press drag stays enabled, and the drag flags stay 3 with swipe flags 48. I'd rather restore the real overrides than wire the listener some other way, because ActivityMain attaches this callback through a plain ItemTouchHelper.

QuoteAdapter had the same problem: its o(position) should be notifyItemRemoved, and its imports and the quote.code to quote.symbol switch move along with this. onSwiped still assumes setListener was called first. A test should drag a row and check that onItemMove gets the source and target adapter positions.